The binding tests for deals and rewards cover the deal cards, but two screens have no coverage at all. One is the launchpad header at the top of the all-deals screen. The other is the plan-offer layout shown to shoppers who are not members.

I want tests that pin down what these layouts show:
- the launchpad pill labels, including the swap from the membership pill to BOGO;
- that the launchpad lists the deal zones;
- that a pill tap reaches the click listener;
- the non-member benefit rows and the loading spinner.

Regressions in these entry points are easy to miss by eye, so they should be caught by tests.

The test class inflates layouts, binds data and listeners, runs pending bindings, then checks text and recorded taps. The deal card test that ends with the offer-details and add-to-list taps is an example. Neither the all-deals launchpad nor the unsubscribed-member plan layout is exercised.

The launchpad binds an all-deals view model, a listener and a reward count. The test needs a view model it can build directly with no dependencies. That view model has to expose the zones as LiveData for the zones RecyclerView. It also needs a flag that replaces the fresh-pass pill with BOGO. I make that flag a plain property whose setter calls notifyPropertyChanged(BR._all). That way, setting it and calling executePendingBindings again refreshes the pill label without wrapping the flag in an observable field. A small setZones helper hides the MutableLiveData cast from callers.

The launchpad test should pin down several things:
- The lifetime savings title falls back to "$0.00" when no savings value is bound.
- The rewards pill shows the bound count "120".
- The fresh-pass pill reads "Membership" until the flag flips, then reads "BOGO".
- The zones adapter holds exactly the one zone given.
- A click on the games pill's root reaches the listener exactly once.

Together these check the pill include bindings, the default value and the zone adapter wiring, not just inflation.

For the non-member layout, I set the view model's benefits list to two rows of different types: a price card and a "more benefits" carousel entry. Then the carousel adapter should report two items. The progress dialog should be GONE by default and turn VISIBLE once isApiLoading is set to true and bindings run again. This covers both the mixed item types and the loading toggle.

Beyond the tests, generated binding classes for both layouts have to exist with the field names the tests use: btnRewards, btnFreshPassOrBogo, btnGames, rvZones, tvTitleLifetimeSavings, recyclerViewFPBenefitsCarousel and progressDialog. The layout XML probably needs a look to confirm the expressions read the BOGO flag and zoneLiveData as expected. I also still need to check that FPViewModel's benefits list and its isApiLoading field are assignable as the test assumes. The list's "Banefits" spelling is odd, but the layout probably refers to it by that name, so I leave it.